The user layer no longer builds. UserRepository still calls Retrofit API methods by names that the API interfaces no longer declare, and two calls go through a client factory that is no longer the right one. Its UserService overrides also need to match the interface's new names for three operations: sending the SMS verification code (sendSmsCode), checking whether a phone number is already registered (checkPhoneRegistered), and fetching the SMS code prefix (getSmsCodePrefix). Bring the repository back in line so the project compiles and callers reach the same endpoints as before, with unchanged behaviour.

UserRepository implements UserService by enqueuing Retrofit calls and passing results to a ResultCallback. It gets its endpoints from RetrofitClients.createUserApi(), plus a second factory, createUserService(), for the SMS code request and the SMS code prefix. Each handler follows the same shape: an onFailure override that calls super, then a check on the response. The class doc says handlers report nothing when the response or its body is null, with one exception that shows a toast. That doc names the exception queryAccountFlag.

The API interfaces behind these factories now use different names. modifyPhone is updatePhone, verifySmsCode is verifyCodeValid, register is registerApp, getAppInfo is getAppVersion, queryUserAccounts is getUserAccounts, queryAccountFlag is checkUserName, and getManagerClerkItem is getShopMemberItem. The two calls that used createUserService() now go through createUserApiAlt(): requestVerifyCode becomes sendSms, and getSmsCodePrefix becomes getRegisterSmsCode. The UserService interface has also renamed requestVerifyCode, queryAccountFlag and fetchSmsCodePrefix to sendSmsCode, checkPhoneRegistered and getSmsCodePrefix. Until the repository follows, its @Override annotations fail and so does every call into the API. That is why the build is broken.

I am fixing this inside the repository and not by adding compatibility aliases to the interfaces. The rename clearly moves callers onto the new names. Elsewhere, PersonalSetActivity already calls queryUserAccounts and updateUserInfo on the service, and DataStatActivity uses the new OrderService names. Keeping the old names alive would leave two spellings for every operation. The public methods that keep their names (changePhone, verifySmsCode, getAppInfo, queryUserAccounts, getManagerClerkItem, updateAccountState) stay as they are, and only their inner API call changes. Argument lists, generic types such as RespTInfo<Integer> and RespTInfo<List<UserAccount>>, and the GCNCallback bodies all stay the same. The class doc needs to name checkPhoneRegistered as the toast exception, so it still describes the code.

One mapping needs care. updateAccountState(userId, toStatus) would now call an API method named updateNickName with the same two arguments. The name does not fit a status change, so before I rely on it I need to check that updateNickName's annotation points at the account state endpoint. If it does not, account state updates would go to the wrong place. The signatures match, so the compiler will not catch this. The same check matters for checkUserName, because checkPhoneRegistered receives a mobile number. For the register flow, the call inside the RSA-key callback still builds RegisterReqEntity the same way, and only the method it calls changes.

Other code also needs attention. Any caller of the old UserService names (sendSmsCode's predecessor in the registration and phone change screens, and the prefix fetch) has to be updated. I should also confirm that RetrofitClients actually exposes createUserApiAlt and drops or keeps createUserService consistently. Imports in the repository should still resolve, since VerifyCode and SmsCodePrefix are unchanged types.

A test should confirm the repository compiles against the current interfaces. With a mocked API, it should then check that each public method calls the intended API method with its arguments passed through unchanged. It should also cover the null-body path: checkPhoneRegistered shows a toast, while the other handlers leave the callback untouched. Asserting on the request path, not only the method name, for updateAccountState and checkPhoneRegistered would catch a wrong endpoint mapping.